When a user restores imported data, the photo, video, music and document steps do not hand their restored file list to the media and document refresh helpers the way those helpers expect. The restored files should each be passed to `MultimediaManager.refreshMediaResource` and `DocumentManager.refreshDocuments` as individual entries, so that every restored file is refreshed and shows up to the user after the import. Right now the restore either does not build or the restored items are not refreshed properly. This matters because media files are already on disk and the refresh is the only thing that makes them visible.

In `ImportUserDataService.dequeueAndRestore`, the branches for `BNRType.TYPE_PHOTO` (judging by the comment and `onPhotoRestored`), `TYPE_VIDEO`, `TYPE_MUSIC` and `TYPE_DOCUMENT` publish an in-progress status. Each then calls a refresh helper with `currentItem.backupFileList.toTypedArray()`, marks the item `ImportItemStatus.SUCCESS`, and launches a callback on the main dispatcher. The comment says media files are already in place and only get refreshed, so this call is the whole restore for these types.

`refreshMediaResource` and `refreshDocuments` probably take a vararg of file paths. In Kotlin, passing an array to a vararg parameter without the spread operator does not expand it. If the vararg is typed as String, that is a type mismatch and the file will not compile. If it is typed more loosely, such as Any, the whole array becomes one element, and the helper would try to refresh a single bogus entry instead of each file. Either way the fix is to spread the array with `*` at each call site, so every path arrives as its own argument. I could instead change the helpers to accept an `Array` or `List` directly. But I only want to touch this file, and the vararg signature may have other callers that pass single paths. Spreading here keeps the helper contracts unchanged. I still need to check those signatures to confirm they are varargs of String.

All four call sites have the same shape, so the change is the same at each. It doesn't change the status publishing, the SUCCESS assignment or the main-thread callbacks. One edge case is an empty `backupFileList`. Spreading an empty array passes zero arguments, so the helpers must tolerate being called with nothing. That is worth a look, though an empty list was already possible before. Spreading also copies the array, but for file lists of this size that doesn't matter.

A test should mock or spy on `MultimediaManager` and `DocumentManager`. It should run `dequeueAndRestore` with a restore item of each of these types holding several paths, and assert that the helper receives exactly those paths as separate arguments, in order. It should also check that the item still ends in `ImportItemStatus.SUCCESS` and that an empty list does not throw.